Which animal is in play is tracked as a bare integer, CommentConst.WHICH_ANIMALS, and every place that sets or tests it writes the codes 1 through 5 as literal numbers: 1 lion, 2 mouse, 3 panda, 4 goose, 5 dinosaur. Texture loading, the fever screens, the game-over screen and the game layer all repeat these digits, so a reader has to remember the mapping, and a wrong digit quietly loads the wrong animal. I want every comparison and assignment to say which animal it means, with the same codes and the same behaviour.

Today loadAnimals in this class branches on WHICH_ANIMALS compared against 5, 4, 2, 1 and 3 to load the matching Sad and Memory textures and preload the sound effects. The two fever loaders, loadFeverPatchLayer and the syringe-layer loader, test only for 3 and 4 and let everything else fall through to the lion assets. The meaning of each digit lives only in nearby comments ("3 is the panda, 4 the goose") and in Chinese comments in the callers. GameLayerBo assigns the same digits, GameOverLayerBo switches on them, and FeverLayerBo, FeverPatchLayerBo and FeverSyringeLayerBo compare against them again. Nothing ties these copies together.

The real problem is that the mapping exists in a reader's head and not in the code. The comments already warn that adding a fever animal means touching two methods or it silently gets lion images. With raw integers, a typo such as 4 for 5 compiles cleanly and shows the wrong creature. So I'm giving each code a name on CommentConst, next to WHICH_ANIMALS and the existing per-animal flags such as PANDA_END and GOOSE_END. The names are LION, MOUSE, PANDA, GOOSE and DINOSAUR, holding the existing values 1 to 5.

I'm not switching to a Java enum. GameOverLayerBo switches on the int, and WHICH_ANIMAL_INLASTTIME is compared against the same codes, so an enum would change types across several classes for no gain in behaviour. These have to be compile-time constants, meaning static final int with literal initializers. Otherwise the switch in GameOverLayerBo won't compile with case labels like CommentConst.LION. The values must stay exactly 1 to 5, because the GameOverLayerBo comment says a value outside 1 to 5 shows no animal. The int type also means anything persisted or compared elsewhere keeps working.

Behaviour must stay identical, including the odd parts. In this class the dinosaur branch still preloads lionsigh and still loads no Sad texture, because dinosaurSad comes from loadGameLayer. The fever loaders still send every value other than PANDA and GOOSE to the lion. Any non-matching value in loadAnimals still loads nothing, and the Sad and Memory fields of animals not chosen keep whatever they held before. I'm only replacing literals with names, not adding an else branch or tightening the fall-through. Readers still have to read WHICH_ANIMALS after it is set for the round, and GameLayerBo still sets it before calling Textures.loadAnimals in every branch.

The other sites need the same treatment so the names are used consistently. That means the assignments and the WHICH_ANIMAL_INLASTTIME checks in GameLayerBo, the cases in GameOverLayerBo, and the PANDA/GOOSE checks in the three fever Bo classes. Any remaining bare 1 to 5 compared with WHICH_ANIMALS or WHICH_ANIMAL_INLASTTIME elsewhere in the project probably needs the same edit, and I'll search for them. The comments here that spell out "3 (panda) and 4 (goose)" are still accurate, so they can stay as they are.

For testing, the useful check is that each named constant equals its old literal, LION 1 through DINOSAUR 5. After that, each branch should resolve as before: set WHICH_ANIMALS to each name and confirm loadAnimals populates the matching Sad and Memory fields, except that DINOSAUR populates only dinosaurMemory. A value like 6 should still load nothing in loadAnimals and the lion assets in the fever loaders. addHappyAnimals should add the same happy sprite for each code. A successful compile already confirms the switch labels are constant expressions.